Calls placed from the call-log detail screen do not go through the same SIM-selection helper as the history screen and the reminder popup. This screen calls the helper under a different method name, and the other screens use a differently named helper class. The project needs one consistent way to attach a SIM slot to a call intent so that it compiles and every screen dials from the chosen SIM the same way. The WhatsApp chat opener on this screen also needs to be reachable by the screen's listener classes.

In the detail activity's call path, each branch picks slot 0 or 1 and does three things. It asks `PhoneAccountHelper` to tag the intent by calling `setSim`, puts the slot under "com.android.phone.extra.slot" and "simSlot", and starts the activity. The branches cover the explicit SIM choice, where any slot other than 0 counts as SIM 2, and the `sim1Enabled` fallback. The history screen and the reminder popup do the same thing through `SimSlotHelper().attachPhoneAccount`. So one job is spread over two class names and two method names. The helper is being settled as `PhoneAccountHelper` with `attachPhoneAccount`, and I need every caller to match that.

The fix is a rename at each call site, and this screen needs only the method name changed. I keep the two string extras and the slot values exactly as they are, because the comment says different dialers read different keys. I also leave the slot-picking conditions alone, so SIM 2 is still used whenever SIM 1 is not enabled. I should check that nothing else still calls `setSim` or `SimSlotHelper`, and that the helper itself now exposes `attachPhoneAccount`.

Separately, `openWhatsappChat` drops `private` and becomes package-private. That probably lets the listener classes call it directly instead of going through an accessor, as the history screen now does with its photo loader and app launcher. Its behaviour stays the same: it checks `isPackageInstalled("com.whatsapp")` and stops if the store redirect already happened.

A test should confirm that for slot 0 and slot 1 the intent carries the matching phone account and both extras with the same slot value.